The trash-item list gets new rows added to it from the network thread, while the screen reads that same list on the main thread, so items can change underneath the adapter. A failed HTTP response also leaves the loading view up forever. Rows should join the list only on the main thread, and a failed response should show the error view.

Today TrashListCallback's onResponse runs on an OkHttp background thread. It calls addAll on the fragment's items list itself, then sends an empty 1010 message. The 1010 case in TrashItemHandler then points the adapter's ads field at that same list. So the list the RecyclerView reads is changed off the main thread, before the handler has even ended the refresh state. I want the callback to only parse. It should send the page's rows as msg.obj with 1010, and the handler appends them, right after mRecyclerView.h() and before handing the list to the adapter. Appending, not replacing, still lets items pile up across pages.

For a non-2xx response the callback should close the body and send 10012, just as the parse-error path already does. TestingListCallback has the same pattern and needs the same treatment. A test should check that pages keep accumulating in order and that a non-2xx status ends loading.